Looking up a tool's history by the tool's serial number does not reliably return what was recorded. Both the single-record lookup and the list lookup by serial number should find the history entries saved for that serial. Screens that show a tool's history depend on this.

ToolsHistoryDB has two lookups keyed by serial number: getToolsHistoryByNumber returns one record and getToolsHistoryListByNumber returns a list. No test inserts a history row with a serial number and reads it back through either lookup, so nothing checks that they agree with what insert stores. I suspect a mismatch between them, probably in the column name used to filter or in the serial not being written on insert. I still need to read both paths before I settle on the fix. Whatever the cause, the fix belongs in the data layer, not in the callers. Otherwise every screen that filters by serial would have to work around it.

The test should build a history entry the same way the other tests in this class do, set its serial to "SN-7", and insert it through ToolsHistoryDB. It should then assert that the single lookup returns the record with tool name "Drill" and that the list lookup returns exactly one row. Asserting the count of one matters because it catches a lookup that returns the row more than once, not just one that matches nothing.